The shared listener helpers in the util package have names that say nothing about what they do, such as UiUtilExternalSyntheticLambda10. Every adapter and activity that wires up click handlers carries these names. They should have descriptive names so the call sites read clearly and are easier to maintain.

In GenericDownloadAdapter, the action button gets its handler from UiUtilExternalSyntheticLambda10(this, 7, item). That name is unclear: it doesn't say the helper is a click listener that holds two values plus an integer selector that picks which action to run. The same helper is used in the scheduled, queued, active-minified, already-exists and login adapters, and in MainActivity. Siblings with similar names appear there too: UiUtilExternalSyntheticLambda18 for long clicks, UiUtilExternalSyntheticLambda1 for a dialog button, UiUtilLambda19 for callbacks. I'll rename them to TwoValueClickListener, TwoValueLongClickListener, DialogButtonListener and TwoValueCallback.

This is a rename only. The constructor arguments and selector numbers stay the same, so 7 here still goes to the same branch. I won't restructure the dispatch into separate classes or inline lambdas now, because that would touch behaviour across many files. Every import and call site has to move together, including files I haven't opened yet, so I'll search the project for the old names. No behaviour test is needed beyond a clean build and a quick check that each button still triggers its action.